The builder classes for generated models, FeedbackDetail$Builder among them, name their parameters with a stray "2" suffix: simple2, categorical2, type2. These names appear in IDE hints and generated documentation, and they make the code read oddly. The parameters should carry the same names as the fields they set, so the builders read naturally. Behaviour must not change.

In FeedbackDetail$Builder, the setters simple, categorical and type and the three-argument constructor take parameters named simple2, categorical2 and type2. Each one assigns its argument to the matching field through this.simple, this.categorical and this.type. The type setter calls Intrinsics.checkNotNullParameter(type2, "type"). The message string already reads "type", so only the Java parameter name is off. The fix is to rename each parameter to its field name. Because every assignment already qualifies the field with this, the new parameter shadows the field with no change in meaning. That is the right approach rather than renaming the fields, which are private state that build() and probably other members rely on.

The constructor's doc comment says it does no null check and that a null type is caught only at build(). That comment stays accurate, and I keep the null-check message strings as they are. The same rename applies across the sibling builders, such as Image$Builder, NotificationBadge$Builder and CompositeCardPayload$Builder. In HotspotExplainer I must be careful: some names, like icon2, may stay if they are not part of this pass. Every read of a renamed parameter, including the masked default constructors, has to follow the rename. A test should confirm that each setter still stores its value, returns the same builder, and that type(null) still throws with the message "type".